Durations across the app are built through a Compose UI helper class, even in non-UI code. Examples are the SBP partners view model's debounce, cache timeouts and carousel delays. This ties unrelated features to a UI utility and hides what the standard conversion does. The goal is for every caller to build durations with the standard Kotlin time conversion, with unchanged values and units.

Right now SbpPartnersViewModel debounces statusFlowHolder.flow by calling ComposeUiHelpers.durationFromInt(200, DurationUnit.MILLISECONDS) and passing the result through kotlinx.coroutines.a.p into FlowKt.debounce. Other places do the same thing in different ways. DurationConstants2, ExpiringCache2, EdgeCarouselEpoxyModel, DishCentricCarouselV2EpoxyModel, PinStackLayersAnimator and HomeDependencies use durationFromInt. MillisProvider, TimedText and IdDispatchFunction1 use durationFromLong. Each one wraps what is probably the plain kotlin.time conversion. I'll switch every caller to DurationKt.toDuration. It already covers both the Int and Long overloads, so the two helper variants collapse into one call. Adding a new non-UI wrapper would just move the indirection somewhere else.

The values and units must not change: 200 ms here, 600 ms for the pin animation, the 30000 ms timeout fallback, 15 s and 10 s constants, one minute, 12 hours. I'll keep the static reads of DurationUtils.companion, CacheSettings fields and similar in place, because the existing comments say they force class initialization order. I also retype collectFlow from i0 to MutableSharedFlow, matching the flow field. Wherever ComposeUiHelpers is no longer referenced, its import goes. I still need to check the remaining files for other callers. A test should check that the debounce still uses 200 ms and that each constant's encoded long is equal to what it was before.